The Ta-info dialog in the learn-time room still talks to the network through opaque single-letter types: the API interfaces and client come from a package named c.o.a, and its calls go through classes called n.b_2, n.d_2 and n.r with methods all named a. That is hard to read and does not line up with the app's own com.sd.tongzhuo api and utils packages, which the rest of the code is moving to. The dialog should load profile info, follow, unfollow, add and remove friends through those project packages and the standard Retrofit call, callback and response API, with the same behaviour as today.

Right now the dialog gets LiveService and UserApi from c.o.a.e and ApiClient from c.o.a.r. Every request is fired with a method called a on an n.b_2-style call object, handed an anonymous n.d_2 subclass. That subclass overrides two methods, both also named a. One takes the call plus an n.r and reads the body with r.a(). The other takes the call plus a Throwable. So success and failure are told apart only by parameter types, which makes the five request methods (loadPersonalInfo, followUser, unfollowUser, addFriend, removeFriend) tiring to follow and easy to break.

The shapes match Retrofit exactly. There is a call you enqueue, a callback with a response method and a failure method, and a response whose body you read. So the plain fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and use enqueue, onResponse, onFailure and body(). For the API interfaces and client I point at com.sd.tongzhuo.api.LiveService, com.sd.tongzhuo.api.UserApi and com.sd.tongzhuo.utils.ApiClient. Other screens in this sweep, such as PersonalInfoActivity, SearchActivity and DiaryDetailActivity, import the same names from there. I considered wrapping the callbacks in a small helper of my own, but that adds a layer nobody else uses. Matching what the neighbouring files do keeps the codebase consistent.

The bodies of the callbacks stay exactly as they are. loadPersonalInfo still checks that data is non-null with code 0 before filling personalInfo and loading the avatar. follow and unfollow still set isFans to 1 or 0 and notify the listener. The friend calls still cast the body to h_2 and compare its "code" entry as a string against "0.0". Only removeFriend's failure path shows the "解除失败" toast; the other failure handlers stay empty. The image loader c_2 and the h_2 JSON type keep their current imports. Their names are unclear, but they are outside this pass and I leave them for separate work.

I need to check a few things. The methods on the com.sd.tongzhuo.api interfaces must have the same signatures as the old ones: getPersonalInfo(targetUid), followUser and unfollowUser with two longs, addFriend(myUid, targetUid, "", 3), and removeFriend with two ids. The return types must be Call<PersonalInfoResponse>, Call<LiveResponse> and Call<Object>, or the generics on the new Callback anonymous classes will not compile. ApiClient.getInstance().create(...) must still exist under the new package. The h_2 cast relies on the converter returning that tree type for Object bodies, so that needs a look too. The old c.o.a and n imports must all go, or the class will reference two Call types at once.

Edge cases stay as they are today. A null body is guarded in every onResponse. For the friend calls, the existing comment says a missing "code" key would throw inside the null check, and this change does not alter that. Callbacks may arrive after the dialog is detached, and nothing here changes that either. I just need to make sure the rename does not quietly drop any of the existing null checks.

A test should stub UserApi and LiveService to return canned Calls. It should confirm that a code-0 PersonalInfoResponse fills personalInfo and that follow and unfollow flip isFans and call the listener. It should check that a code of 0.0 on removeFriend resets the icon and isFriend, and that a network failure on removeFriend, and only there, raises the toast. Beyond that, the real check is that the class compiles against Retrofit with no leftover references to the old single-letter types.